The shared ObjectUtils helpers are being renamed across the codebase, and this weather settings controller still calls the old names for the stack-trace string and object-equality helpers. Move it onto the new names so it builds alongside the rest and behaves exactly as before.

In this controller, onForecastProviderSelected reports an empty-string providerId as a non-fatal with a captured stack trace, then stores null to mean "no override". Later, the station search checks geolocation and whether locationId is Location.ID_HOME; if both hold, it uses the geolocated latitude and longitude. The calls are ObjectUtils.getStackTrace() and ObjectUtils.areEqual(). The same sweep in other classes moves callers to stackTraceToString() and equal(), so I move both calls here to those names. Other callers used a third spelling, equals(), and they land on equal() as well.

This is a rename only. The (Object) casts stay so the call still compares as objects, and the log message and the null fallback stay as they are. A separate shim for the old names would only delay the cleanup. I still need to search for any remaining old names elsewhere. A test should check that Home with geolocation enabled still uses the geolocated coordinates, and that an empty providerId still ends up as null.